The preference getters wrap their arguments in a hand-built Object array before checking them with CommonUtils.isAllPresent. The extra wrapping is noise that lint flags, and similar redundancy sits elsewhere in the codebase. The goal is tidier code with the same behaviour for callers.

Right now getString, getInt and getBoolean each build new Object[]{context, key} and pass it to CommonUtils.isAllPresent. If the check fails they return "", 0 or false. If it passes they read from getPreferences(context). If isAllPresent takes a variadic Object parameter, which the plan probably assumes, the explicit array is redundant. Passing context and key directly makes the compiler build the same two-element array, so the check sees exactly the same elements. I still need to confirm the signature really is varargs before relying on that.

With two arguments there is no single-array ambiguity. A null context or null key still lands as an element of the array, so rejection works as it does today. The fallback values and the reads stay untouched. I should look for other call sites in this class that wrap arguments the same way, and treat this as part of the wider cleanup that drops redundant casts and single-use locals. A test should pin down that a null context or null key yields the documented default for each getter, and that stored values come back unchanged.